The nested types of LogCarDiffuserBatchEventUseCase have inconsistent names: some callers use RequestValues and ResponseValues, others use Response2. I want one consistent request/response naming used by every car diffuser caller, including the diffuser rename extension, so the code compiles and reads clearly.

The rename extension on CarDiffuserController builds a LogCarDiffuserBatchEventUseCase.RequestValues around an UpdateCarDiffuserNameBatchEvent. Its handler, handleUpdateCarDiffuserNameEvent, takes a UseCaseEvent of ResponseValues. Other callers of the same use case refer to a Response2 type. The use case is being moved to a single Request/Response pair, so both names here have to follow. I'm only retyping these. The request construction, the suspension until the flow completes, and the Fail, InProgress and Value branches stay as they are.

Other callers need the same change. RegisterSerialIdBatchEventHandler, LedBrightnessResponseHandler and FruckEventCollector all switch to Response. RegisterSerialIdBatchEventHandler also needs an explicit InProgress branch, which suggests its `when` now has to be exhaustive over UseCaseEvent. In this handler InProgress is already handled, so I'll check the `when` still covers every subtype. A test should check that a Value event calls the success callback, a Fail event logs and calls the failure callback, and InProgress shows the progress screen.